Story cover images in the channel details screen get the wrong dimensions. When a story has a cover thumbnail, its thumb width is never stored, and the mid-size thumbnail's width is filled with the small thumbnail's width. As a result, layouts that size images from these values use bad or missing widths, and images probably look distorted or wrongly sized. Each thumbnail should carry its own correct width, matching how heights already work.

In ChannelDetailsActivity there are two places that copy cover data from dataAnalysis into a story, and both have the same mistake. In the coverThumbUrl branch, the height goes through setCoverThumbHeight, but the width goes to setCoverMidThumbWidth instead of setCoverThumbWidth. So the small thumbnail's width is never set, and the mid width gets overwritten. In the coverMidThumbUrl branch, the mid height is read correctly, but the width comes from getCoverThumbWidth rather than getCoverMidThumbWidth. Put together, the mid width always ends up equal to the thumb width whenever either URL is present, and the thumb width stays at whatever default the story has.

The fix is to make each branch symmetric with its height line. The thumb branch should use setCoverThumbWidth with getCoverThumbWidth, and the mid branch should use setCoverMidThumbWidth with getCoverMidThumbWidth. I am correcting both places in the same way, because they are copies of each other. Pulling them into a shared helper would stop them drifting apart again, but that is a bigger refactor than this bug needs.

Edge case: when only one URL is non-null, the other thumbnail's fields should stay untouched, and the guards already handle that. I still need to check that getCoverMidThumbWidth and setCoverThumbWidth exist and have the types I expect, and whether other code works around the wrong widths.

A test should feed in different thumb and mid widths and check that each one lands in its own field. It should cover both URLs present and each URL alone.